Several activities create a background task, store it in a local variable used exactly once, and then call execute on it on the next line. That extra name adds noise without purpose. The code should be tidier and easier to read, with no change in what runs or which arguments are passed.

In ShowActivity, getGalleryImg builds a GetHomeGalleryTask with mContext and mBannerCallBack and stores it in galleryHomeTask just to call execute with the city code from Manager. getAd does the same with getAdTask: it passes longitude, latitude, city code, "1" and the stored "newscouponid" string. Neither local escapes its method, and nothing cancels or re-runs the task through it. So the variable adds nothing, and I can construct and execute in one expression. I keep this cleanup to pure inlining. Adding a helper or reworking how tasks are started would go beyond a readability pass.

Inlining does not change what happens when: construction still happens before execute, and the arguments are evaluated in the same order. The same pattern appears in other activities, so I apply it there too. In one of them the local shares its name with a field and needs this. to reach the field. After inlining, the plain name refers to the field. A check only has to confirm that each task still gets the same constructor and execute arguments.